The feed view model and its refresh and load-older helpers reach timeline keys, list and user ids, and settings through a layer of renamed aliases that only forward to the real members. Readers have to chase two names for each value, and the page-limit read even casts through Number and can throw. The code should use the model's own names directly, with no alias layer in between.

Right now this file defines extension properties that only give other names to existing members. TimelineType.id returns key, UserList.id returns listId, and UserPosts.accountId returns userId. It also wraps AppPrefs flows in a PrefState holder, so useServerMarker, rememberPosition and pageLimit stand for markerSyncEnabled, rememberTimelinePositions and fetchPages. Sibling helper files have the same kind of aliases: AppPrefs.store, pageSize, StatusPageState.posts and focusPostId. Because callers read through these, LoadOlderAction ends up casting pageLimit's value to Number. PageRefreshAction calls toInt on a value that is probably already an Int, and it also has a stray map[key] ?: StatusPageState() lookup whose result goes nowhere. I'm removing the aliases outright rather than keeping them as deprecated forwards, since they add no behaviour.

After the aliases go, every caller has to switch to the real names. TimelineViewModel's refresh, loadOlder, fetch dispatch and position restore move to type.key, listId, userId and the prefs' own value. The refresh and load-older actions read fetchPages.value directly. The imports of UserList, UserPosts, AppPrefs and StateFlow become unused and should go. The project still needs a search for other readers of posts, focusPostId or the removed props before I compile. Tests should confirm that state keys stay the same and that list and user timelines are fetched with listId and userId. They should also confirm that the page count taken from fetchPages reaches fetchStatusPages unchanged.